The bills payment landing state still builds its default options with the old Item parameter names (key, mId, displayValue). The shared Item model now uses code, id and name, so the landing screen's defaults must match it for the feature to compile again.

BillsPaymentLandingState gives billsPaymentOptions a default of two Item entries: "BILLS_PAYMENT" with id 1 labelled "Bills Payment", and "BILLS_PAYMENT_TRANSACTION" with id 2 labelled "Transaction History". selectedBillsPaymentOptions defaults to "BILLS_PAYMENT". These entries pass key, mId and displayValue. The shared Item type now expects code, id and name. Other call sites across the project are moving to new names too, for example ServiceContainer and BillsPaymentDetailsItem, so this file is one of several that have to follow.

I only rename the named arguments. The values stay the same, so "BILLS_PAYMENT" still matches the default selection and the screen still opens on Bills Payment. I also update the KDoc, which should now say "code" instead of "key". Any code that reads these options and compares them to selectedBillsPaymentOptions probably still uses item.key and should be moved to item.code; that needs a check. A test should confirm that the default selection equals the code of the first default option.